In CoolResultActivity, the method called `hideLoading` does not hide any loading state. It updates the rest-time countdown text and schedules the next tick. The name misleads anyone reading or changing the cooling result flow. The method should be named for what it actually does, with no change in behavior.

Today `hideLoading` in CoolResultActivity writes `restSeconds` plus " s" into `restTimeText`, decrements `restSeconds`, and, while it is still above zero, posts itself again after 1000 ms with a `destroyed` guard. The flow that makes `animVectorView` and `restLayout` visible and calls `coolDrawable.startAnim()` kicks it off. The same misleading name is reused across many activities for unrelated work such as starting scans, showing dialogs and registering EventBus, so I am renaming each one to describe its real job. Here that name is `tickRestCountdown`.

The rename has to cover the method declaration, the recursive call inside the posted Runnable, and the initial call after `startAnim()`. Because the method is public, I still need to check whether anything outside this class calls `hideLoading` on this activity. No logic changes. The countdown values, the one-second delay and the `destroyed` check all stay as they are. A test should confirm that restSeconds 3 still shows "3 s", "2 s" and "1 s" one second apart, and that the flip starts right after "1 s".